The main screen's callers, such as resetting a plan or refreshing the scene panel, expect the map overlay to take down the camera and scene pins, show or hide them, and redraw them, whether or not a touch is held. Today the overlay cannot do these things, so those paths have nothing to call. Resetting a plan should clear the pins and leave the overlay redrawn and consistent.

Right now OverlayView draws through its renderer in onDraw and tracks a touch in mDown and handler. The reset path in AppState and MainActivity's pin helpers treat it as the pin controller. They call removeFirstPin, removeSecondPin, setPinsVisible and refreshPins on it. The overlay offers none of these, so I add them. Pin state lives in OverlayState, so "removing" a pin means unlocking it there with setCameraLocked(false) and setSceneLocked(false). I don't keep a second copy in the view. Visibility toggles between VISIBLE and INVISIBLE, not GONE, so the layout doesn't shift.

The subtle part is refreshPins(keepHeld). After a reset the old touch target may point at a pin that has just moved. With keepHeld false I drop mDown back to TouchTarget.None and clear handler before invalidating. updatePinViews passes true so an ongoing drag survives. I also add refresh, which uses postInvalidate, for callers off the UI thread, and a plain redraw. A test should check that after a reset both locks are false and no touch target remains.